The web view's download listener is named DownloadStartListener3, and its sibling in the content view is DownloadStartListener2. Numbered names like these don't say which view each listener serves. Give each listener a name tied to the view it belongs to, so readers can find the right one without opening both.

InnerWebView sets its download listener in its setup code, right after the web view client and chrome client. It passes itself to DownloadStartListener3. That class asks for confirmation before a download starts, and its constructor does not keep the argument. ContentShowView does the same with DownloadStartListener2, which does keep its view. The numeric suffixes carry no meaning, and telling the two apart means reading both. So I'm renaming each after its owner: the InnerWebView one becomes InnerWebDownloadListener and the ContentShowView one becomes ContentDownloadListener. These names match the existing InnerWebViewClient and InnerWebChromeClient pattern.

This is a pure rename. Constructor signatures and behaviour stay the same. In this file only the import and the setDownloadListener call change. ContentShowView needs the same two edits for its listener. I should search the project for any other references to the old names. No new test is needed beyond a successful build and checking that a download still shows the confirmation prompt.